The chat screen's input listeners no longer agree on what the compact input, the full-screen input and the full-screen container are called. Each one uses its own names, and they don't match the chat layout's binding. This file's collapse button is one of them. Closing the full-screen editor should hide it, move the draft back into the compact input with focus and the cursor at the end, and record the draft length the same way the expand listener does.

Right now onClick hides layoutFullInput and reads the Editable from etFullInput. It writes the length to the activity's cursorPosition field, or uses defaultCursorPosition when the Editable is null. It then puts the text into etInput, requests focus and sets the selection to the text length, or to 0. The expand listener does the mirror image through its own names: inputFullLayout, inputField, inputFieldFull, plus the expandInputLength and mainInputLength fields. The clear, send and back listeners reuse these names, except one clear listener, which uses editInput and editInputFull. Since everything goes through the same ActivityChattingBinding, the listeners probably can't all be correct.

I'll settle on one set of names: flInputStateExpand for the container, editTextInput for the compact field and editTextInputExpand for the full-screen field. Collapsing will store the length through setMainInputLength. When the Editable is null it will fall back to getExpandInputLength, matching the expand side, which falls back to getMainInputLength. Going through accessors avoids poking at activity fields directly, so ChatActivity has to expose those four methods. A null Editable still gives setText(null) and a selection of 0.

ChatInputExpandListener, the clear listeners and the send listener need the same renames. A test should open the editor, type a draft and collapse. It should check that the container is gone, the compact field holds the draft with focus, the selection is at its end, and the main input length equals the draft length.